The connection parameters window still uses generic designer names for its widgets. The panel, its border, the four labels and the Close button are called jPanel1, titledBorder4, jLabel1 through jLabel4 and jButton1. The Close handler and its listener class carry the jButton1 name as well. Reading the layout code means matching each number back to a label text to know which field it belongs to. I want these named for what they are, in line with the same cleanup in the database action window. Nothing visible or behavioural should change: the same layout, texts, listeners and exit statuses.

Right now the Parameters frame builds its form in the constructor with null layouts and fixed bounds. One panel, jPanel1, has the etched titled border titledBorder4 with the text "Enter connection parameters:". It holds four labels (jLabel1 "User name :", jLabel2 "Password :", jLabel3 "Database type :", jLabel4 "Database URL :") and the four inputs. Those inputs, user_name, password, database and sourceUrl, already have meaningful names. Beside the panel sit the OK button and jButton1, which is labelled "Close". Its action goes through Parameters_jButton1_actionAdapter to jButton1_actionPerformed, which calls System.exit(-1). A comment in that method notes that Escape in handle_key exits with 0 instead.

The problem is only readability. The numeric names say nothing, so working out that jLabel4 is the URL label, or that jButton1 is Close, means reading setText calls further down. The DBAction window is getting the same treatment at the same time, with validateButton, closeButton, repairButton and buttonPanel, so this frame should follow suit.

I am naming by role. The panel becomes parametersPanel and its border parametersBorder. The labels become userNameLabel, passwordLabel, databaseLabel and sourceUrlLabel, each matching the input it sits beside. The Close button becomes close, its handler close_actionPerformed, and the adapter Parameters_close_actionAdapter. That keeps the existing pattern of class name, field name, then actionAdapter, like Parameters_ok_actionAdapter and Parameters_database_itemAdapter.

I considered closeButton to match DBAction, but this class names its sibling button plainly ok, so close fits better here. I leave titledBorder1 through titledBorder3 alone. They are created with empty titles and, as far as the constructor goes, never attached to anything, so renaming them would imply a role they don't have. Deleting them would be a separate cleanup. I also keep user_name as it is, since other code may well reference it and this pass is about the generic names.

The rename has to be total and must not disturb anything else. Every add call, setBounds, setText and setBorder keeps its arguments and order. In particular, the panel is still added to the content pane last, after the Close and OK buttons. The adapter class lives in its own file and must be renamed there, along with its doc comment and the call it forwards. The fields are package-private, so anything else in the package that touches jButton1 or the labels by name, such as tests, probably needs a look too. A compile error would catch any that I miss. The exit status of -1 from close_actionPerformed stays exactly as it is.

A test should pin down behaviour, not names. Clicking the close button should still end the process with status -1, while Escape should still give 0. The labels should still read their original texts at the same bounds inside the panel, and the panel should still carry the "Enter connection parameters:" border title. A test that uses the close field through doClick, intercepting the exit, would also show that the listener is still wired after the rename.